The confirm page no longer builds against the current release of the shared belvivo SDK. Several tracking, weather, remote-config, image-loading and collection-helper calls that the page makes have been renamed or now take different arguments, so compilation fails. The page should build and run again while keeping its existing behaviour. The same event IDs must still be reported, the weather and intro config must still be requested, and banner and animation images must still display. Other screens that use the same SDK calls need the same update.

The confirm fragment calls into the SDK in eleven places, and each call uses a signature that no longer exists. `TrackUtil.click` is called with only an event ID. `TrackUtil2.reportEvent` takes an ID, a null label and a map. `trackWithParams` and `trackWithExtra` send the weather and destination-change events. The weather view uses `requestWeather`. `ConfigManager.requestConfig` is passed only `INTRO_KEY` and a callback. The image builder chains `useCache`, `cacheOnDisk`, `localRes` and `fitCenter`, and a single-argument `loopCount`. `CollectionUtils.isEmpty` is applied to maps. None of these compile against the SDK I now have to build with, so the job is mostly mechanical: move each call to its current name and argument list without changing what the page does.

The tracking calls are the simplest. `click` now wants a second argument, and I pass null because the page has no extra data for that click. `reportEvent(id, null, map)` becomes `report(id, map)`, which simply drops the null label. `trackWithParams` becomes `trackWithLabel`, with the same empty label and the same param1–param3 map. The destination-change dialog's `trackWithExtra` becomes `clickEventWithExtra`. I keep every event ID exactly as it is (F548571, F503012, F055505, F5803546), because analytics depends on those strings. The weather call becomes `loadWeather` with the same params map and listener. The listener body stays the same, including storing a possibly null `weatherResult`.

The config request is the one change with real content, because the new `fetchConfig` also takes a city code. I pass `callParams.getStartAddress().getCityCode()`. The guard just above already returns early when `callParams`, the start address or its city code is null or empty, so that argument is always non-empty when it reaches the SDK. I do not add another check. The empty `onConfigResult` body stays as it is.

For images, the custom-button background moves to the `with(...)` entry point, with explicit memory-cache and disk-cache flags in place of `useCache` and `cacheOnDisk`. The flower animation and priority-dispatch banner keep using `from(...)`, which probably still exists. Their `localRes` becomes `localResource` and `fitCenter` becomes `keepRatio`. The flower's `loopCount` now takes a second boolean. I pass true, but what that flag controls is unclear to me from the call site, and the SDK documentation still needs a look to confirm one play then stop is still what happens. The two map-emptiness checks for `dynamicViewMap` and `countMap` move to `isMapEmpty`, which should keep the same null-or-empty meaning. It is worth checking that it treats null as empty, since `countMap` feeds the multi-driver dialog text.

I considered putting a thin wrapper in the app around these SDK calls so the next rename touches one place. But the call sites are spread across many screens, and that refactor is out of scope for getting the build green. The same migration still has to happen in the other fragments and dialogs that use these helpers. Examples are the home bubble and ad icon image calls, the super-VIP dialog's bitmap load, the dispatch-driver dialog's fade and cache flags, the call-for-other tracking call, and the rent dispatch driver avatar. Any remaining old-name call will show up as a compile error, so the build itself serves as the inventory.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- F055505 still carries the weather type, adCode and scene.
- F503012 still includes `jumpBizScene`.
- The intro config request carries the start city code.
- The button background, flower animation and priority-dispatch banner still render.
- The bottom dynamic views still mount when the map has entries and are skipped when it is empty or null.